The news message model has misleading parameter names. Fetching the message list takes arguments called time, flag and offset, and deleting takes time and flag. Callers actually pass an app type, a city code, a page number and a page size. The names should match the values really sent to the message list and delete requests, so nobody passes the wrong value in the wrong position.

Today `initNewMsgList(userId, time, flag, offset, pageSize, listener)` forwards its arguments by position to `getMessageList`. `deleteNewMsgList(userId, time, flag, listener)` does the same for `deleteMessageList`. The presenter already calls the fetch with `userId, appType, cityCode, flag, nowtime`. So the values reach the service in the right order only because the positions happen to line up, and the names on both sides are wrong. I will rename the model's parameters to appType, cityCode and page, and update the javadoc tags on the delete method. In the presenter, flag becomes page and nowtime becomes pageSize, including in the comments about the empty-list branch.

I am renaming rather than reordering. Reordering would change what actually goes over the wire, and the current order is probably already what the service expects. I should still check the service interface's parameter declarations to confirm this. I also need to find any other callers of `deleteNewMsgList` and `initNewMsgList` and check that they pass values in this meaning. The presenter calls `page.equals("1")` when the server returns an empty list, so callers must still pass a non-null page.

A test should confirm that the values given to `initMsgStatus` arrive at `getMessageList` in the same order. It should also check that an empty result with page "1" goes to `dataIsEmpty()`, while any other page goes to `nodata()`.